The data classes in the view-model coroutines package (the reward and punishment summary, and its siblings) reach into the scheduler package to hash string fields, and some reach into a UI misc column helper to close their toString output. Value types should not depend on scheduler or column-layout code. I want these classes free of those two dependencies, with the same hashCode values and the same toString text as today, so equality behaviour and logs do not shift.

In RewardPunishmentSummaryData, hashCode seeds with period.hashCode() * 31. It then folds categoryName, expectedRewardCount, rewardCount, rewardContent, rewardTotal, expectedPunishCount, punishCount and punishContent, and adds punishTotal's hash last. Every string step goes through SchedulerUtils.combineStringHash(str, acc, 31), and toString finishes with ColumnHelpers.closeWithObject. I take that string step to mean 31 times the sum of the accumulator and the string's hash. So I inline it as 31 * (str.hashCode() + acc) and keep IntHashing.combineIntHash for the int fields. That keeps the fold order and the multipliers, and int overflow wraps the same way, so the values should not change. All six strings are checked non-null, so calling hashCode() on them directly is fine. Another shared string-hash helper elsewhere would only swap one odd dependency for another. The arithmetic is trivial, so writing it out is clearer. For toString I use ComposeHelpersExtra.appendAndClose, which is already imported in sibling classes and presumably appends the value and then the ')'.

The same pattern runs through RewardPunishmentSummaryData2, YesterdayDetailData, CategoryUsageItem, AppDetailItem, SubscriptionInfo and LoginUiState, and probably more classes, so I fix them together and drop the scheduler.SchedulerUtils and app.ui.misc.ColumnHelpers imports. A test should fix the hashCode and toString of known instances before and after the change. It should also check that equal objects hash equally.